The dialog listener interface is imported from several different packages across the app: listeners, listener, app.listeners, app.listener and app.ui.listeners. The dialog button-position type is reached through InfoDialog's companion. The code needs one canonical listener location and one consistent path to the button position.

This file imports DialogListener from the old `listeners` package and ButtonPosition through `InfoDialog.Companion`. Other screens and dialogs reach the same listener through several packages. Some already use app.callbacks2.DialogListener. The canonical interface in app.callbacks2 now takes `InfoDialog.InfoDialogFactory.ButtonPosition` in onResultPicked. It also gains default no-op callbacks such as onMainAction, onConfirm and onClose. So this file's imports only need to point at `app.callbacks2.DialogListener` and `dialogs.InfoDialog.InfoDialogFactory.ButtonPosition`. I am not rewriting call sites, because the shared interface and the factory nesting carry the change.

Edge cases: anonymous listeners here that override onResultPicked must match the new parameter type. Code that refers to `InfoDialog.Companion` by full path would also break, so I still need to check the body. Every other importer has to move at the same time or the build fails on a missing type. A compile of the whole module is the real check. A small test could confirm that picking a ButtonPosition reaches onResultPicked.